When a user opens a private chat from a post's detail page, the chat page has no knowledge of which post they came from, so that post cannot be offered or shared with the other person. The chat should keep the post it was opened from until it has been shared with the partner. Sending from the input box should go through one path that ignores blank text and clears the box after sending. The inspiration panel's layout listener must also match the panel's new height type, which is now a Dp.

Today MemberIMPageModel holds follow state, online status, chat-limit flags and inspiration timing, but nothing about where the conversation was opened from. The new profile page, PersonMain, takes a feed parameter and hands it to the conversation page when the user taps chat. The model needs somewhere to keep it. I'll add an observable `feed` of type Feed?, default null, backed by mutableStateOf so the chat UI recomposes when it is set or cleared. Its doc comment says it is cleared once the post has been shared. The code that shares it and nulls it out lives in the UI or share flow, and I still need to check that it actually clears the field.

Sending text is probably scattered across the input layout today. I'm adding sendText() on the model. It reads textFieldValue.text, returns early if the text is blank, sends it via sendMessage(1, TextContent.create(text)), then resets textFieldValue to an empty TextFieldValue. Because the field is only cleared after a send, whitespace-only input stays in the box, which is what I want. The call sites in the input layout still need to be pointed at this method.

inspirationLayoutCollector currently expects Triple<Boolean, String, Int>. BottomPanelLayoutState now emits a Dp as the third element, so the type has to change to Dp. The lambda still only uses `showing`, so behaviour stays the same. Tests should check that blank text sends nothing and leaves the field unchanged, that normal text sends exactly one message and empties the field, and that a true `showing` value resets the inspiration timer.